Map regions can carry point lights in their environment section, but the loader does not handle that entry. Only the end marker and the environment parameters are read, so region lights never reach the scene: they are not registered on the tiles they light, the toolkit never gets them, and the ground is never lit by them. Region lights should be read, placed at the right world position for their region, attached to the tiles they reach, and applied to the ground of every plane they span.

Today `loadEnvironment` loops over opcodes. Opcode 0 or the end of the data stops it. Opcode 1 reads the environment id and four unsigned shorts. Anything else has no branch, so an opcode 2 light record is probably misread as further opcodes. I add an opcode 2 branch that builds an `EasingCurve` from the buffer. It must always be constructed, even when the toolkit makes no light, so the stream stays aligned. When `curve.light` is non-null, I shift x and z by the region offset scaled with `SceneScale.tileShift` and hand the curve to `SceneGridReset.registerLocTiles`.

Registration alone does not light the ground, so a static `lightGround` walks the registered curves up to `SpareCounters.spareCounterB`. The area is `packedRanges.length` tiles a side. Each column's entry packs a start row in the high byte and a run length in the low byte, and I expand that into a row-by-row 0/1 grid. The plane range follows the flags: `flag8Set` starts at plane 0, `flag16Set` ends at `RegionInfo.planeCount - 1`, and otherwise it is just `curve.flags`. Each plane's renderer gets `applyLight` with the light and the grid.

This depends on other fixes. The curve's base position should use `SceneScale.halfTile` rather than an unrelated counter. Tile registration has to index `locIndexGrid` as [z][x][y]. `HardwareGround` has to keep per-tile face indices and vertex offsets so it can build light meshes. A test should load a small opcode 2 section with a region offset, then check three things: which tiles receive the light, its shifted x and z, and the buffer memory the ground light mesh adds.